The receipt copy list has three faults. The report total grows every time it is read: a list totalling 50 reports 50, then 100. The document date shows the raw stored value, usually epoch milliseconds, rather than a readable dd/MM/yyyy date. And the RecyclerView is held in a field shared by the whole class, so it outlives its screen and is shared by every adapter instance. I want a stable total on every call, a readable date that still falls back to the raw text when it cannot be parsed, and each adapter tied only to its own list.

Right now `get_report_total` loops over `itemsList` and adds each `getDocumentTotal()` to the static `report_total`. Nothing ever sets that field back to zero, so a second call adds the whole list on top of the first result. That is what makes the report show 50, then 100. In `onBindViewHolder` the code already parses the date as epoch milliseconds inside a try block and formats it as "dd/MM/yyyy" into `receipt_date`. But `document_date` is then set from `getDocDate()` directly, so the formatted value is never shown. The constructor also stores the passed RecyclerView in a static field, which the click callback uses to map a tapped view back to its list position.

For the total, the smallest correct fix is to set `report_total = 0` at the top of `get_report_total` before the loop. Another option is to turn it into a local variable. I keep the field because other code may read it. `report_tax` and `report_total_including_tax` are static too and still need their own look, but they are outside this fix. For the date, I use `receipt_date` when it is non-null and fall back to `getDocDate()` otherwise. Parsing can fail on a non-numeric value and leave `receipt_date` null, and the raw text is better than a blank field in that case. `date_of_receipt_string` probably comes from the same doc date, so the fallback shows the same value the formatted one came from.

For the RecyclerView, I make the field an instance field and assign it through `this`. The anonymous click callback is created inside the adapter, so it already captures the instance and can reach the field without changes. A weak reference or a clearing hook would also avoid the lifetime problem. They add ceremony, though, and they do nothing for the other fault: a second adapter overwrites the first one's view, so clicks in the first list resolve positions against the wrong list. `item_width` stays static for now.

The comments need updating to match. The class comment should no longer say the RecyclerView outlives its screen, the `report_total` and `get_report_total` comments should describe the reset, and the date comment should say the raw string is the fallback rather than the only thing shown.

Tests should pin down four things. Calling `get_report_total` twice on a list totalling 50 returns 50 both times. A numeric date string shows as a dd/MM/yyyy date. A non-numeric one shows unchanged. Two adapters built with different RecyclerViews each resolve clicks against their own view.